Several Java classes in the app use the mail client singleton as if it had static members. They read `MailClient.allowed` and `MailClient.folderNames` directly and call `get`, `get2`, `downloadAttachment`, `createPendingAction`, `postMultipart`, and a five-argument `postMultipartSimple` (and `send`) that takes a trailing integer mask. None of this compiles against the Kotlin object today. The Java code should compile and reach the same mail logic the Kotlin callers use, without rewriting those callers. The multipart attachment type should also match the named-bytes type the rest of the code now passes.

MailClient is a Kotlin `object`. Without annotations, Java sees `allowed` only through `MailClient.INSTANCE.getAllowed()` and `setAllowed()`, and `folderNames` only through a getter. Every function is an instance method on INSTANCE. The Java callers are written as `MailClient.allowed` and `MailClient.get(...)`, so they fail to compile. A second problem is the `postMultipart` signature: it takes `List<NamedBytes2>`, but the attachment type the other code builds is probably `NamedBytes`, so that parameter needs to follow.

For the fields, I mark `allowed` and `folderNames` with `@JvmField`, which makes them real static fields on MailClient. `allowed` keeps `@Volatile`, since it is read from background work and written when the "erlaubt" preference is loaded. `prefsLoaded` is left alone. For the functions, I put `@JvmStatic` on `get2`, `downloadAttachment`, `createPendingAction`, `postMultipart` and `postMultipartSimple`. Kotlin callers don't change. The other route would be editing every Java file to go through `INSTANCE`, but that touches many more places.

Some Java callers use a name the object doesn't have, `get`. I add it as a plain delegate to `get2`, so both names run the same code path: the token check and the 401 answer with no request sent. Other callers call `postMultipartSimple` and `send` with five arguments: context, action, params, a nullable arrayParams, and an int mask shaped like Kotlin's default-argument bitmask. Bit 8 means "leave arrayParams at its default". Bit 16 would be attachments, but the simple path always sends an empty list. I give these overloads a nullable `Map` and an `Int`, so they don't clash on the JVM with the existing four-parameter `postMultipartSimple`. `send` simply forwards to the five-argument form.

Edge cases: with `defaults and 8 != 0`, arrayParams is ignored even when a non-null map is passed, and a null map always becomes `emptyMap()`. Otherwise the given map is passed through unchanged. I have to keep the parentheses straight. Kotlin's infix `and` binds tighter than `!=`, so `defaults and 8 != 0` parses as `(defaults and 8) != 0`, with no parentheses needed. I write it so it compiles to the intended `(defaults and 8) != 0`. The existing four-argument `postMultipartSimple` keeps its Kotlin default for arrayParams. It still forwards to `postMultipart` with no attachments.

Outside this file, any place that builds `NamedBytes2` for `postMultipart` still needs a look, and probably has to switch to `NamedBytes`. A test should pin down four things. Java can read and write `MailClient.allowed` and `folderNames` statically. `get` gives the same `MailResponse` as `get2`, including the blank-token 401 with `networkFailed` false. `postMultipartSimple` with mask 8 drops a supplied arrayParams, while mask 0 keeps it and treats null as empty. `send` behaves the same as `postMultipartSimple`.